The fixed-deposit tests check for error dialogs before the backend has replied. When the server's reply arrives late, the dialog is not up yet and the test fails even though the app is correct. The tests should wait for a showing dialog with the expected message, so they pass reliably whatever the reply timing.

Today anAmountBelowTheMinimumShowsTheServersMessage calls AppTestSupport.dialog() right after summary("5000"), asserts the dialog is not null, then searches its decor view for "below the product's minimum". The message only appears once the backend answers, so a single immediate look races that reply. I'll poll instead with AppTestSupport.waitFor, checking ShadowDialog.getLatestDialog(). The condition requires the dialog to be non-null, to be showing, and to contain the text. Testing isShowing and the text together keeps a stale or dismissed dialog from counting. The same race affects several other test classes, and each gets the same small private shows helper. A shared helper is an option, but the local copy keeps this change to the test files. After the wait, lastFdReference() should still be null.

In confirmOpensTheDepositAndGoesToItsPayment, I'll check the nominee's NIC, "196512345678", in tvNicNominee1 instead of the name in tvNameNominee1. The NIC is probably the steadier value to check on the summary, though I still need to look at how that screen fills the name.